The constraint-tracking test builds its own constraints tracker from only the network controller, because the real multi-controller tracker was not yet available. That tracker now exists, so the test should run against it. That way the test checks how the worker behaves under the real constraints logic, not a hand-wired single controller.

In `start()` the test currently creates a `g_2` network controller from `connectivity` with a 1000L value. It wraps that controller in an anonymous `WorkConstraintsTracker`. `checkConstraints` returns the negation of `network.c(spec)`, and `combineFlows` returns `network.a(spec.j)`. The comment there says the tracker, `PathCommandList` kind 6, is missing from the build, and that is why this one holds its network controller alone. Now that the tracker class is present, I can build a `PathCommandList` from `new u7.q_2(app)` and delegate both methods to its `checkConstraints(spec)` and `combineFlows(spec)`. This drops the manual inversion, which no longer belongs in the test and is a likely place for mistakes. It also drops the `g_2` import.

I keep the anonymous `WorkConstraintsTracker` wrapper and don't pass the object straight through. The rest of the test probably expects that interface type, and I'm not sure `PathCommandList` implements it. The unclear names `q_2` and `PathCommandList` are what the project uses, so I reference them fully qualified. The test's expectations stay as they are. With a CONNECTED network requirement, the worker should start when connectivity is satisfied and stop or retry when the combined flow reports it is unmet. Whether `q_2(app)` wires in the same `connectivity` fake the test drives still needs a look, or the test may stop observing changes.